The button screen that opens the play, lyrics and YouTube screens is hard to read because its fields are called btn1, btn2 and btn3. The intents in the click handler are named after the raw view ids (iconbtn2, iconbtn3). A reader has to check the layout ids to know which button does what. Each field and intent should be named for its purpose, with no change in behaviour.

Right now onCreate loads btnrondadev1, looks up the views R.id.iconrt, R.id.iconbtn2 and R.id.iconbtn3, stores them in btn1, btn2 and btn3, and sets the activity as the click listener on each. onClick checks v.getId() against each id. iconrt starts something through playIntent, iconbtn2 starts RondaDevlyrics, and iconbtn3 starts RondaDevYT. The local Intent variables for the last two are named iconbtn2 and iconbtn3, the same as the view ids. That hides their purpose and reads like a reference to the view. I will rename the fields to musicButton, lyricsButton and videoButton, and the two intents to lyricsIntent and videoIntent. The names follow the target screens: lyrics for RondaDevlyrics, video for RondaDevYT. The first button is probably music, judging from the play intent. playIntent already describes itself, so I leave it alone.

I could also rename the layout ids, but that would touch the XML and any other code that uses R.id.iconrt and friends. That is a wider change than this cleanup needs. The ids, the layout, the screenName constant and the branch logic all stay as they are. The fields are private, so no other class can depend on their names. Behaviour does not change. A quick check that each of the three buttons still opens the same screen as before is enough to confirm it.